ChartArtistsFragment still calls Timber and Glide's DiskCacheStrategy directly, though neighbouring chart and artist fragments are moving off those direct references to the project's own logger and image-loading calls. It should follow the same pattern, keeping its existing logging and header-image caching behaviour.

Today, in H, the fragment takes Timber.Forest, tags it "AlbumInfo:" and logs "onCreate" at debug level. When a chart image exists, it loads the image into header1 through the request manager, using DiskCacheStrategy.DATA and a 300 ms transition. Those are the only places the file uses the two imports. Other fragments in this set are swapping Timber for a project logger and DiskCacheStrategy constants for short holder fields like FE.c and FE.b. This file is already written in the short style (mS, H, n(), qa0.d, lj.b), so I keep to that and use c01.a for the logger, h for the tag, a for the debug call, and SE.c for the cache strategy.

Then both imports can go. The main risk is mapping to the wrong member. SE.c has to mean the DATA strategy, not NONE. Other files seem to use .b for NONE and .c for DATA, but SE is a different holder from FE, so I still need to check it. I also need to confirm that h sets the tag and a logs at debug level. A test should load the header and check that it is still cached as data. It should also check that the "onCreate" line still goes out under the "AlbumInfo:" tag.